Downloading a sura misbehaves in two ways. If I start a download and, while it runs, tap another row (for example to play a sura that is already downloaded), the running download uses the new row. It asks the server for the wrong file, saves under the wrong name, or marks the wrong row as downloaded. Also, when the connection drops partway through, the app still says "Download is complteded" and leaves a broken partial mp3 on storage, which is later treated as a downloaded sura. Each download should stay with the row it was started for, and a failed download should neither report success nor leave a file behind.

Today DownloadTask reads the adapter's shared `downloadIndex` field everywhere. It uses it in doInBackground to build the `file_id` post value and the output file name, and in onPostExecute to mark the row downloaded or to pick the title for `playSura`. `downloadIndex` is adapter state, and a tap on another row changes it while the task is still running. So the request, the file name and the completion marking can each point at different rows, depending on timing.

The simplest fix the code suggests is to stop changing `downloadIndex` during a download. But `updateDuration` reads it, and the click handling probably relies on it for other rows. Blocking other taps would also stop the user from playing a finished sura while a download runs. I'd rather the task capture its row when it is built. I'll add an `index` field on DownloadTask, set from `downloadIndex` at construction, and use it in all five places. Since DownloadTask is an inner class, the field initializer reads the adapter's current value at creation time, which is the row that was tapped. I'll update the field's doc comment to say that the task takes the value when created and updateDuration reads it.

The second problem is in the storage branch. `downloading = false` sits after the try/catch around the stream copy, so an exception during the copy is swallowed by an empty catch and the flag is still cleared. onPostExecute treats `!downloading` as success: it shows the completion toast and sets `downloaded = true`. I'll move the reset inside the try, after the output is closed and the connection disconnected, so it only happens when the file really was written. In the catch I'll delete `material_file_num1`. `createNewFile` plus the output stream leaves a truncated file, and the activity's file scan would otherwise take it as downloaded. With the flag still true, onPostExecute takes the `playSura` branch with `downloadUrl`, which is the same path used when the storage checks fail. That branch now also uses `index`.

Edge cases: if the JSON reply is null or success isn't 1, nothing changes. `downloading` stays true as before and playback falls back to streaming. `index` may be -1 if a task were ever built with no row set. The existing `index > -1` guard covers marking, and the items lookups are inside try blocks that swallow the exception. Deleting the file in the catch is fine even if it was never opened, because delete just returns false.

The other pieces that go with this live elsewhere. MediaActivity now releases its probe players and removes `progressUpdater` in onDestroy. PlayerHolder nulls its player on completion so `initPlayer` recreates it. None of that changes this file's logic.

Tests should pin both behaviours. First, start a download on row 0, then trigger `handleItemClick` for a different row while it runs, and assert that row 0 still ends up downloaded. Second, point the audio context at a handler that closes the exchange unanswered, click the row, and wait for either playback or a toast. Then assert the latest toast is not "Download is complteded" and the sura's file does not exist.